Across the database access classes, the methods that read a table into a list name the local result list `studentList`. The name makes no sense for banners, content types, bookings, orders and packages, and it misleads anyone reading or maintaining these DAOs. The accumulator should get a neutral name that fits any table. Behaviour and return values must stay exactly as they are.

In `getAll` and `getAll_get_banner`, the code builds a raw `List` named `studentList`. It walks the cursor and adds one row object per record. It closes the cursor on both branches, logs "getAll FavValue - No value found" when nothing matches, and returns the list. The name probably came from a template. It says nothing true about banner rows, and the same pattern repeats in the other Impl classes that change alongside this one. I am renaming it to `rows` because that describes what the list holds no matter which table it is. A per-table name such as `banners` would have to differ in every class and would spread the naming problem around instead of fixing it.

This is a pure local rename. The query, the bound arguments, the cursor handling, the log text and the raw `List` type all stay as they are. I am deliberately not adding generics or refactoring the shared row-mapping loop in this step. The variable is method-local, so no caller or signature is affected. I do have to catch every use inside each method, in both the add and the return, or the code will not compile. Any test only needs to confirm that the methods still return the same rows, and an empty list when the table or filter matches nothing.